When InstructionsEventHandler looks up the Activity that hosts a view, the lookup is fragile. It crashes if the view is detached or sits outside the content container, and it fails when the container's context is not the Activity itself. Instructions pop-ups should open reliably in those cases, the same way the service pop-up handler already handles them.

Right now getActivity casts view.getParent() to ViewGroup and walks upward until it reaches the parent whose id is android.R.id.content. Then it casts that container's context to Activity. Several things can go wrong. A detached view has a null parent, so the first getId() call throws. The loop's null check tests view, not group, so reaching the top of the hierarchy without meeting the content id also throws. If the content view's context is a ContextWrapper, the final cast fails.

ServicePopUpEventHandler already exposes a static getActivity(View) that, by its own description, does the same content lookup and falls back to the top activity. I'd rather delegate to it than keep a second, weaker copy or write a third version here. That keeps the behavior in one place. The public static signature stays the same, so callers are unaffected. Once the ViewGroup import is unused, it goes. I still need to check that the service helper never returns null where callers here assume an Activity. A test should cover a detached view and a view whose content context is a wrapper.